The survey form screen still sets its dividers through the `DividerType` enum (THIN / THICK). The divider component now takes an explicit height in dp, so these calls no longer match its API and the screen needs updating. Each divider should keep its current look: thin ones stay thin and thick ones stay thick.

In `initView`, `NewFormSurveyActivity` binds six divider components. `profileDividerCV`, `surveyTimeDivider` and `sendButtonDivider` are set to `DividerType.THIN`. `tenantSurveyDividerCV`, `phoneDividerView` and `buttonDividerCV` are set to `DividerType.THICK`. The divider component now takes a `dividerHeight` value instead of a type, and other screens, the tenant profile checker for one, are moving to the `dp` extension. So I replace each enum with a concrete height: THIN becomes `1.dp()` and THICK becomes `4.dp()`. These values match what I take the enum to have meant. I still need to confirm them against the divider component's own defaults so nothing shifts visually.

I keep the same mapping everywhere rather than picking new heights per divider, because this is a mechanical migration and not a redesign. `dp()` has to be imported wherever it isn't already in scope. Any `DividerType` import that is left unused should go. I should also look for other call sites of `DividerType` that still need the same conversion. A UI or screenshot test should check that the thin dividers render at 1dp and the thick ones at 4dp on this screen.